The data-binding classes for dialogs, fragments, items and activities, such as DialogRoomDressBinding, look up their layout IDs through R.layout_2 instead of the standard R.layout class. This makes inflating and binding these screens depend on an unusual resource class that the build should not rely on. Every binding should point at its layout through the normal R.layout entries, so the layouts build and inflate as expected.

In DialogRoomDressBinding, both inflate overloads pass R.layout_2.dialog_room_dress to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes the same ID to bind. It is unclear what layout_2 is. Android's resource generation puts layout IDs under R.layout, so these references probably don't resolve, or they resolve to something other than the layout the binding expects. The layout ID decides which binding is created and what the cast in bind assumes, so a wrong ID is more than cosmetic.

I'll change every use to R.layout.dialog_room_dress and keep the arguments, root handling and attachToRoot values exactly as they are. The same pattern shows up in DialogSkillBinding, ActivityPhoneBinding, FragmentPkRoomBinding, DialogCityBinding, ItemRoomBgBinding and DialogCoverBinding, and probably in further binding classes. I'll fix them all together rather than adding a layout_2 alias, because an alias would keep the odd naming alive. I still need to search the project for any remaining layout_2 references. A test should inflate each of these bindings and confirm it returns a non-null binding whose root comes from the matching layout.